The canvas line element overrides the base element's size-constraints getter function so that a line's thickness becomes its width (when vertical) or height (when horizontal). Callers are moving to read size constraints as a Kotlin property on canvas elements rather than through a getter function, and the line element needs to follow. Otherwise it stops compiling, or callers using the property would silently lose the thickness override and lines would be laid out with the wrong size. The line's behaviour must stay exactly as it is today.

Today the line element overrides getSizeConstraints(). It picks the canvas-rule style when selectedCanvasRuleId is non-empty, and the plain style for the current styleState otherwise. It then copies the base constraints, using line.thickness as the width for a VERTICAL line and as the height for a HORIZONTAL one. With no style element, it returns the base constraints unchanged. setLineThickness reads those constraints: once into a cached value, and twice more when it checks whether widthType is ABSOLUTE or ABSOLUTE_PX. It then sets the root size against _parent. For a horizontal line it sets the height; for an absolute-width line it sets the width.

The need is that the base canvas element probably now exposes its constraints as an open property rather than an overridable function. An override of a function that no longer exists will not compile. Keeping a separate function next to the property would leave two sources of truth, and code reading the property would skip the thickness logic. So I turn the override into an overridden property with a custom getter. The body moves over unchanged, and super.getSizeConstraints() becomes super.sizeConstraints. The local variable inside the getter is also called sizeConstraints. That shadows the property, but it only refers to the super value, so it is harmless. Renaming it could make it clearer.

Inside setLineThickness I replace each call with a property read. The getter recomputes on every access, just as the function did. The cached value and the widthType checks therefore keep their present meaning. The two widthType reads still go through the overridden getter, as the two calls did before, so I keep them as they are rather than reusing the cached value. The _parent!! requirement is unchanged: this still has to run only after the element has a parent.

Other subclasses that override getSizeConstraints, and any callers, probably need the same switch; that still needs a look across the project. A test should cover the four cases: a horizontal line with thickness 2 reports height 2 and keeps the base width; a vertical line reports its thickness as the width; a selected canvas rule's thickness wins over the plain style; and with no style element the base constraints come back untouched.